Several pay screens hide the title bar's right button by passing a bare 4 to setRightButton. The number means nothing unless you happen to know the Android visibility values. The code should say that the button is invisible, so readers and future edits don't misread it.

The comment in onNewIntent should also be accurate: signOk is returned for both signing and cancelling. Behaviour must not change.

In init, PayQianfeiActivity calls setRightButton(0, 4). The second argument is probably passed through as a visibility value. 4 is the value of View.INVISIBLE, so I'll use the constant. That keeps the same value and behaviour, and it says what is meant. I'll make the same substitution in the matching calls in PayPayActivity and PayChooseBankCardActivity so the pay screens stay consistent. Those files already refer to View, and this file probably does too. I should check that android.view.View is imported here before relying on it. I'm not switching to View.GONE, because that would change the layout, not just clarify it.

The onNewIntent comment currently says signOk comes back only when signing completes. The value also arrives with "0" after a cancellation. I'll document both "1" and "0" so readers don't assume it is always a success flag.

Nothing here changes runtime behaviour. A quick check that the right button stays hidden, and that the layout is unchanged, on these screens is enough.